The public method names and doc comments on the order business class do not match what the methods actually request. cancelOrder(OrderCodeEntity) confirms receipt, confirmOrder requests a refund, payOrder is used to delete an order, and the four collage methods are named after paging or history rather than the group-order state they fetch. Callers in the order list, order detail and collage list screens have to know these mismatches to pick the right method, which makes mistakes easy. Each method's name and comment should say what it does, with no change in behaviour.

Right now OrderBusiness exposes names that contradict their bodies. cancelOrder(OrderCodeEntity) returns prefs.confirmReceipt(code), and its Javadoc says 取消订单 (cancel order). confirmOrder returns prefs.refundOrder(code). getCollageOrderHistory(int status) forwards its argument to prefs.getFailedGroupOrders with a fixed second argument of 20, and its comment says only status varies. Yet CollageOrderListActivity.loadRefundOrders passes currentPage there, so the argument is really a page index. The callers already show the intended meaning. OrderDetailActivity.confirmReceipt calls cancelOrder. refundOrder calls confirmOrder. deleteOrder calls payOrder, both in OrderListActivity and OrderDetailActivity, and CollageOrderListActivity.requestOrderStatus calls payOrder as well.

The cause is plain naming drift. The wrappers were labelled one way while the underlying prefs calls do something else, and the screens adapted to the wrong names. Nothing is broken at runtime, but every new caller has to read the body to know what a method does.

I plan to rename each method after the prefs call or state it serves. cancelOrder(OrderCodeEntity) becomes confirmReceipt. confirmOrder becomes refundOrder. getCancelledOrder(String) takes the freed name cancelOrder. getPaidOrders, getShippedOrders and getOrderListAll become getInProgressOrders, getCompletedOrders and getToConfirmOrders. The four collage methods become getSucceededGroupOrders, getPendingGroupOrders, getAllGroupOrders and getFailedGroupOrders. payOrder becomes deleteOrder. The Javadoc comments, written in Chinese, get the same correction, and so do the inline comments that still say "cancel" or "confirmation". I am not keeping the old names as aliases. An old cancelOrder(OrderCodeEntity) next to a new cancelOrder(String) would be an overload pair with opposite meanings, and that is exactly the confusion I want to remove. A clean rename also makes the compiler flag every caller I miss, because the old names stop existing. A caller passing an OrderCodeEntity to cancelOrder would then fail to compile.

Behaviour must stay identical. The try/catch shape, the null return on exception, the Result check before returning Data, and the fixed 20 in the failed-group call are left alone. For getFailedGroupOrders I only rename the parameter from status to pageIndex and update its comment. The value passed through does not change.

Callers move in step. OrderListActivity, OrderDetailActivity and CollageOrderListActivity switch to the new names. CommentActivityTest calls confirmReceipt on AsyncBusiness where it used to call cancelOrder, so that wrapper probably needs the matching rename too and still needs a look. The same cleanup runs through ContentBusiness, where getTagList, used by WebViewFragment's share flow, becomes getShareImages. It also covers AccountSettingActivity's service calls, the CommentBusiness parameter (type becomes commentId), and InvitationBusiness, where getInvitation(invitationId, pageIndex) becomes getInvitations(page, size). I should also search for reflective or string-based references to the old names, though I expect none.

For tests, the key thing to pin down is that each renamed method still reaches the same prefs endpoint. Confirming receipt through confirmReceipt must still let the comment flow in CommentActivityTest find the comment button after shipping. Deleting an order through deleteOrder should hit the same endpoint payOrder hit. Each collage loader should still fetch its state with currentPage forwarded unchanged.